The country picker's composable mapper still implements the old MelriTroNameMapper interface from the router module. The routing core now expects mappers to implement the generic ComposableNameMapper over ComposableName, and the country picker composable has renamed its parameter. The mapper needs to match both so the module compiles and the country picker can still be rendered through routing.

Today MelriTroMapperImpl implements MelriTroNameMapper, exposes its registered names through getComposableNames() and takes a bare MelriTro in render. It then casts to CountryPickerMelriTro and calls countryPicker with spec = parameter.origin. The routing core has moved to ComposableNameMapper<ComposableName>, where the names are an Array<ComposableName> property and render takes MelriTro<out ComposableName, out ComposableEvent>. Separately, countryPicker's first argument is now named origin, so the named argument spec no longer resolves. I am moving to the generic interface and not adding an adapter around the old one, because the old interface is the thing being dropped.

The unchecked cast to CountryPickerMelriTro stays. It holds only while COMPOSABLE_NAMES contains nothing but CountryPickerComposableName, as the doc comment says, so registering another name would need a type check in render. style and modifier pass through as before. Other mappers and the wiring that registers this one probably need the same migration. A test should confirm that names contains only CountryPickerComposableName and that rendering a CountryPickerMelriTro forwards origin and style unchanged.